In the services list adapter, the holder's image field is still called productImage, although it is bound to the serviceImage view and shows a service. The name should match what the field holds, so the code reads consistently with serviceName and serviceDetails and is not mistaken for product code.

ServicesHolder in ServicesClientAdapter has three bound views. serviceName and serviceDetails are named after their layout ids. The image field is named productImage even though its @BindView points at R.id.serviceImage, and onBindViewHolder loads the model's image into it with Picasso. The name looks like it was carried over from a product adapter. I want to rename the field to serviceImage so all three follow the same pattern.

The ViewBinding class writes to the field by name in two places: the constructor, through Utils.findRequiredViewAsType, and unbind, which sets it back to null. Both have to use the new name. The quoted "field '...'" text in the lookup also has to change, because it names the field in the error thrown when the view is missing. The R.id and ImageView type stay the same. I should search the project for any other uses of holder.productImage. A test should check that each row's ImageView is found and given the model's image, and that unbinding still clears all three fields.